If the pre-stored options are set up a second time in the same process before the first run has been recorded as persisted, the stored options can end up missing. The stored rows are wiped, but the categories already filled in memory are skipped, so nothing goes back into the database. The in-memory lists look complete while the table is empty or partial. This setup must always leave every category's options stored until persistence has been recorded. It should also not leave a background worker running after each setup.

The setup work runs inside an executor task. When the options are not yet marked persisted (probably the state behind `prestoredOptionsPersisted`, read from the "prestored_options_persisted" preference), it calls `dao.clear()`. It then fills four categories: `CATEGORY_ESPERINOS`, `CATEGORY_ORTHROS`, `CATEGORY_PASXA` and `CATEGORY_CHRISTOUGENNA`. Each one is guarded by a check that its `getPreStoredOptions()` list is empty, and building a category is also where its rows are inserted. Only at the end does the task write the persisted flag to preferences.

The fault is in how the clear and the emptiness guards interact. The category constants live for the whole process. If setup runs once and then runs again before the flag is stored, the clear removes every row, but every list is already non-empty, so no category is rebuilt and no rows go back in. That can happen with a second call that lands before the first task's asynchronous `apply()`, or with a run that filled the lists but did not reach the flag. The database is left empty, and nothing in memory shows it.

I want each guard to mean "build and insert when the rows were just cleared, or when the list is still empty". So each category's condition becomes `!prestoredOptionsPersisted || list.isEmpty()`. Dropping the emptiness check altogether would rebuild every category on every call, even after persistence, which is wasteful. Skipping the clear when the lists are filled would keep stale rows from an older install. Keying both the clear and the rebuild on the same flag keeps them in step. One thing still needs a look: whether rebuilding a category that already has options replaces its list or appends to it. If it appends, the in-memory options would be duplicated. The Easter category needs the same check, since only its leaf options carry the category id and get stored.

I also shut the executor down once the task has been submitted. The submitted task still runs to completion, and the idle thread no longer lingers after each call. This probably matters only if the executor is created per call. A test should run setup twice in one process with the flag unset and check that every category's rows exist in the DAO afterward. It should then run setup once more with the flag set and check that the filled lists are not rebuilt, and that the existing rows are still there.